The leave-detail screen's `getStudentLeaveRecordDetail` assigns many single-use local variables. Each one is created only to be passed straight into a `setText` or image-load call on the next line, so the method is noisier than it needs to be. The same pattern appears in the leave-list adapter and the add-leave screen. The wanted outcome is tidier code with no change in behaviour. The avatar, dates, day count, leave type and reason should all display exactly as they do today.

In `getStudentLeaveRecordDetail`, several locals exist only to carry a value one line down. `photo` holds `model.getHeadPhoto()` before it goes into `SourceUrlLintUtils.lintSourceUrl`. `start` and `end` hold the empty-or-value fallbacks of `startDate` and `endDate` before `setText`. `dayCountString` holds the whole-number-or-decimal form of `dayCount`. `leaveReason` is used once in the leave-type label. I want to inline each of these expressions at its single use.

I am keeping the locals that are read more than once or that carry meaning. `startDate` and `endDate` each appear twice, in the emptiness check and in the value, so inlining them would call the getter twice. `dayCount` feeds both the fractional check `v` and the output, and `v` is read by the ternary. `leaveType` stays beside its comment for readability. The day-count logic does not change: a value with no fractional part shows `intValue()`, otherwise the full double, followed by the appended "天". The leave-type text is still `leaveType + ": " + reason`, so a null reason still prints "null", exactly as it does now. A null `dayCount` still fails at unboxing just as it does now. This is a refactor, not a fix.

I am applying the same treatment in two other places. In `CheckDutyLeaveManageAdapter.onBindDataViewHolder` I am inlining `photo`. In `AddLeaveActivity` I am inlining the `DateUtil.getTransfromationTime` result. No test should be needed beyond a check that the detail screen renders the same values before and after, especially the day count for inputs like 2.0 and 1.5.